The QuestionListAdapter constructor wraps getDimensionPixelSize in an (int) cast it does not need, since that call already returns an int. This is lint-level noise that hides intent. Clean it up so the avatar width is read plainly, with no change in behaviour.

The constructor reads R.dimen.attendee_preview through getDimensionPixelSize and casts the result to int before storing it in width. That method already returns an int, so the cast does nothing. It only makes a reader wonder whether a float or long is being narrowed. The value then feeds RoundedBitmapDisplayer(width / 2) inside circleOptions. The nearby comment explains that half the avatar size rounds a square avatar into a circle, so the value has to stay exactly as it is.

I am dropping the cast and the extra parentheses and keeping the same call. I am not switching to getDimension, because that returns a float and would bring back a real cast and rounding choices. The result is identical, so width and the corner radius do not change. No test can tell the two versions apart beyond checking that it compiles. The same redundant pattern probably appears in other adapters, which still need a look.